When two actions sit side by side in an action row, such as a form's photo actions, the buttons don't share the row's width. Each one takes only the modifier it gets from the row, so their sizes don't match and the row looks uneven. Each action should take an equal share of the full-width row.

Right now `actionRow` emits a full-width row (via `ButtonCompose.fillWidth`) with 8 dp spacing and vertically centred children. Inside the row it composes `first` and `second` through `FoundationNodes.compose`, passing the row scope as the second argument. So each slot gets the scope itself and not a layout modifier. Nothing tells the slots to split the space, and each one measures at its own width. To fix this, I'll give each slot a `LayoutWeightElement(1.0F, true)` in place of the scope. Equal weights with fill set to true make the two children divide the width evenly, whatever their content is.

I'm not going to add weights inside the slot lambdas. That would mean every caller has to know it sits in a row. It's simpler to keep the split in one place here. The spacing of 8 dp and the vertical centring stay the same. I should check that `FoundationNodes.compose` takes the second argument as the slot's modifier and applies it, not as a scope. A test should confirm that the two children end up with equal widths that together fill the row, minus the spacing.